JsonUtils can only parse JSON that is already held in a String. Callers that read JSON from a file or stream must first load all of it into memory. We want JsonUtils to parse directly from a character stream into a given class, returning null on bad input just as the String version does.

JsonUtils wraps a shared Gson instance. Its String-based fromJson methods catch JsonParseException, log the message through LogUtil.errorLog with TAG, and return null. Nothing accepts a java.io.Reader, so any caller holding a stream has to buffer it into a String first. That wastes memory and duplicates read loops. The new utilities in this package, like the HttpUtils stream handling, suggest more code like that is coming.

I'll add a fromJson(Reader, Class<T>) overload that calls gson.fromJson(reader, clazz) and catches the same exception the same way, so callers keep the one null-on-failure contract. It takes a Class rather than a Type because the callers I have in mind parse concrete beans. A Type variant can come later. The helper does not close the reader, so the caller still owns it and should close it. Probably that means IOUtil.closeQuietly. Gson wraps I/O problems and malformed input in subclasses of JsonParseException, so those come back as null as well. A test should check that valid JSON from a StringReader parses into the class, and that malformed JSON returns null without throwing.